The home list adapter decides its download label by comparing a task's state against the bare number 5. This hides the meaning and can drift from the download framework's own status definitions. The check should read as the named "download succeeded" status, matching the other screens that make the same comparison.

Right now, in HomeMultipleItemRvAdapter, I get the task from DownloadChecker.getTask(app.getId()). A null task shows the download label. A task whose getState() equals 5 shows the downloaded label. Any other task shows its progress percentage. The literal 5 means the success state, but nothing in this file says so. The download library already defines DownloadConstants.DownloadStatus, and I am moving several adapters and fragments onto those names in the same pass.

I will import DownloadStatus and compare against DownloadStatus.SUCCESS. This is the same replacement I am making in AppListByDateAdapter, AppCommonAdapter and HomeRecommendFragment. It is better than a local constant or a private helper, because every caller then shares one definition. Behaviour stays the same only if SUCCESS really equals 5. The other call sites assume that too, for example the state < SUCCESS range checks, but I still need to confirm it in DownloadConstants. The null branch and the progress branch do not change. A test should pin down that a task in the success state gets the downloaded label and a mid-download task gets its percentage.